Call sites import the `ViewUtils2` view helper from two different packages, `category.util` and `category.utils`. Callers should share one canonical location and one consistent API. Then every screen resolves the same helper, and this screen keeps compiling once the class moves.

This file imports `ViewUtils2` from `com.mivaro.mobile.snsoda.category.util`. Several sibling screens import it from `category.util`, but others use `category.utils`. The helper is therefore either duplicated or only half-migrated, which is a compile hazard whenever one copy moves or diverges. I am consolidating the class into `com.mivaro.mobile.snsoda.category.prefs` and pointing every importer there. I am not picking one of the two existing packages, because the move is project-wide anyway.

For this file the fix is only the import line, assuming its calls match the consolidated class. One caller elsewhere uses `setViewVisibility`, and that becomes `setVisibility`. So I still need to check this file and any other callers for the old method name, and confirm no stale `util` or `utils` copy remains. The real test is that the whole module builds. Beyond that, a quick check that visibility toggling still hides the expected views is enough.